The settings store hands out its shared settings stream through a project-local stream type rather than the standard kotlinx.coroutines StateFlow. Callers that expect a regular StateFlow have to adapt, and this file falls out of step with the rest of the UI code, which is moving to the standard coroutine types. getSettingsFlow should expose and cache a StateFlow<Config>, and its behaviour should stay the same.

Right now SearchSettingsStore keeps a volatile cachedSettingsFlow typed as a local StateStream<Config>. getSettingsFlow builds it lazily with double-checked locking. It casts the resolver from getSettings(context) to PinnedAppsRepositoryImpl, takes its pinnedItems stream, and shares it with Flows.share in a scope built by ContextUtils.scopeOf over DispatcherHolder.DEFAULT using SharingModes.DEFAULT. The neighbouring classes are switching their fields and getters to kotlinx.coroutines.flow.StateFlow, with CoroutineScope for scopes, and ContextUtils.scopeOf now returns a real CoroutineScope. That leaves StateStream as the odd one out, so I am retyping the static field, the getter's return type and the locals inside the synchronized block to StateFlow, and importing it.

I am not touching the sharing logic. The raw local types and the cast stay as they are. It matters that Flows.share really returns something assignable to StateFlow; I still need to check its signature, and SharingModes.DEFAULT may need the same treatment other files got with SharingStarted. Callers of getSettingsFlow that still declare StateStream will need updating. A test should check that two calls return the same instance, that concurrent first calls build the stream only once, and that the result is a StateFlow whose value follows pinnedItems.